The visualisation report screen still calls several methods and a class under short, unclear names (single letters on the dialog builder, and an odd parser class) where the dialog builder's and Gson's documented methods belong. This makes the screen hard to read and maintain, and it does not match the rest of the app's move to the standard names. The date-range dialog and report loading should use the normal public API and behave exactly as they do now.

Today the date dialog is built with alertBuilder.s(view), alertBuilder.n(R.string.ok, listener) and alertBuilder.a().show(). The report is parsed with new o4.e_2().i(json, VisualizationReport.class). These names are unclear, but from how they are used they clearly mean set view, set positive button, create, and JSON-to-object parsing. So I map them to setView, setPositiveButton, create and Gson's fromJson. The other screens being updated do the same: e_2().i becomes Gson().fromJson and the builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. Here I write com.google.gson.Gson fully qualified inline, as ShareLiveLocation does, so the import block can stay as it is. I still need to check whether this file has a leftover o4 import that should go.

Behaviour must not change. The OK handler still dismisses the dialog and fills in yesterday only for dates left null. When "objectJson" is missing, fromJson on a null string probably returns null, which keeps the no-data path the comment describes. A test should check that the report is parsed from the extra, that a missing extra leads to the no-data text, and that the dialog shows with an OK button that applies the yesterday default.